The vector class in the sticker package has a wordy API. Its accessors are getX and getY, the in-place copy is setFrom, the static difference helper is subtract, and the corner helper is rotatedCorners. Code that does a lot of vector math, such as the collage, sticker blending and touch handling, gets cluttered with these names. We want shorter names that read like plain math: x and y for components, copyFrom for copying, minus for difference, corners for the rotated box. Behaviour must stay exactly the same, and every caller must move to the new names.

Today Dimensions is a small mutable 2D float vector. It has static helpers that return fresh instances: subtract, distance (built on subtract) and rotatedCorners. It also has instance methods that change the vector and return this for chaining: add, set and setFrom. Components are read through getX and getY, and the class uses those same getters internally, in add, setFrom and the corner computation. The class comment names setFrom, and a comment in add contrasts it with subtract. Both texts have to follow the renames or they will describe methods that no longer exist.

The need is readability, not a bug. In callers like CollageView, expressions such as collageCell.transform.getX() * zoom - rotatedRect.left pile up quickly. Component accessors named x() and y() read like the data they return. For the difference helper, "subtract" paired with the in-place "add" reads as if both mutate. "minus" signals a value-returning operation and matches the existing comment's point that add works in place while the static helper allocates. "setFrom" becomes "copyFrom" so it no longer sounds like a relative of set(x, y). "rotatedCorners" becomes "corners"; the doc comment already explains the rotation.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would make the change smaller to land, but it leaves two spellings for the same thing in a class this small. I have the whole project, so I'll rename outright and update every caller in the same change. The fields stay private x and y. Java allows methods named x() and y() next to fields of the same name, so the bodies simply return this.x and this.y.

The other files that must change are the callers. BlendImageGenerator reads stickerData.position. CollageStore reads cell.translation and cell.transform. CollageView reads collageCell.transform in both the normal and zoomed paths. The new MultiTouchTracker uses Dimensions.minus for pointer deltas and pointer-to-pointer vectors. Other callers of rotatedCorners, setFrom, subtract or the getters probably exist in the sticker or collage code, and I need to search the project for each old name so nothing is left failing to compile. Reflection or serialization keyed on getter names is worth a check. CollageStore copies values into VectorStore by explicit calls, so that path looks fine, but any bean-style mapping elsewhere would still need a look.

Since this is purely a rename, tests should pin down that the behaviour is unchanged. Dimensions.minus(a, b) should give the component-wise a − b and leave both inputs untouched. distance should equal the length of that difference. copyFrom should copy both components and return the same instance. add should mutate in place and return this. For corners, the documented example works as a regression test: center (0,0), a 10x4 image, scale 1 and angle 0 give (-5,-2), (5,-2), (5,2), (-5,2). A rotated case with a non-zero angle should also check that corners turn about the center.